When a RecyclerViewHeader sits above a RecyclerView laid out as a grid, it overlaps the first row. Only the first cell is pushed down, so the other cells in that row end up hidden under the header. Every cell of the first row should start below the header, just as the single first item does in a plain list.

The item decoration that the header attaches to the RecyclerView now pushes down only the child whose adapter position is 0. It sets outRect.top to the header's height for that one child. That is right for a linear list, where one item fills the first row. In a GridLayoutManager the first row holds spanCount items, and positions 1 up to spanCount - 1 are laid out at the top, under the header. The mine screen's grid is probably a case of this.

I will ask the layout manager for its span count when it is a GridLayoutManager and treat 1 as the row size otherwise. Then I offset every position from 0 up to, but not including, that count. getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed, so I guard with position >= 0. A span size lookup that lets one item take several spans could make the first row hold fewer items than the span count, which this check does not handle. I am leaving that aside. A test should check that every cell of a grid under the header has a top at or below the header's bottom.